The two LiveData observers in the non-CMS web view fragment name their `onChanged` parameter `t`. That says nothing about what the value holds and reads poorly next to the comment. Rename the parameter to a descriptive name, with behavior unchanged.

`ObserverBarcodeScript` and `ObserverPhoneNumberForWebScript` both implement `Observer<String>`. Their `onChanged(t: String)` checks whether the value is non-empty. If it is, they pass it to `callJavascript("callback", t)` and then reset the shared value to an empty string through `setBarcodeScript("")` or `setPhoneNumberForWeb("")`. The value is a script sent to the web page, so `t` hides its meaning, and the comment about empty strings has to supply context that the name could give. I'm renaming the parameter to `script` in both observers and changing the uses inside each body.

Kotlin allows an overriding function to use a different parameter name than the interface. The compiler may warn about the mismatch, but the code still builds, and nothing calls `onChanged` by named argument here. The empty check, the callback name and the reset order all stay exactly as they are. No test needs to change.